The bottom-sheet dialog has no menu for the record player. When it is opened with kind 0, nothing gets inflated and no content is set. The player's overflow menu needs to appear there, with its optional items shown according to the dialog's flags and its item clicks reaching the dialog.

Today AppDialog's constructor only builds content for the kinds it already knows. In the one branch visible here, it inflates a list layout, binds an ItemAdapter and a ModelWrapper, and calls setContentView. A kind of 0 falls through every branch, so the sheet opens empty. I add a branch for kind 0 that inflates the settings_grid layout (resource 2131624344) through DataBindingUtil. Because I hold it as a plain ViewDataBinding, I don't have to depend on a generated binding class for that layout.

I bind a fresh BooleanStateViewModel as variable 36 so the layout's flags can toggle the optional items. I bind an AppDialogHolder wrapping this dialog as variable 7, so the items call back into the dialog, the same way the ModelWrapper does in the list branch. I still need to check that those variable ids match what the layout declares. The player activity's test opens the activity with a record_position and finds and clicks menu entries by their visible text. That test should pin down that the menu shows and that clicking an item acts on the dialog.